Parameter null checks and equality comparisons across the app go through an internal helper class whose name and method names (`oo0O.OooO0o0`, `oo0O.R7N8DF4OVS`) say nothing about what they do. Readers have to look the helper up to understand a plain null check. These call sites should use the standard Kotlin runtime checks instead, so the code reads clearly with no change in behaviour.

In this dispatch class, `oo0O.OooO0o0` is called with an argument and its name as a string: "$appId" in the config callback, and "$slave" and "file" in `onFile`. It is the same shape as Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, and the other classes use it the same way. The billing result classes also call `oo0O.R7N8DF4OVS(a, b)` in `equals`, and that lines up with `Intrinsics.areEqual`. The names are unclear, so every reader has to open the helper to learn that these are ordinary non-null assertions. I'm calling `kotlin.jvm.internal.Intrinsics` directly because the Kotlin runtime is already a dependency; `kotlin.Unit`, `Function1` and `Lambda` are imported next to it. I'm not adding a new wrapper.

Behaviour has to stay the same, so I still need to confirm that `OooO0o0` really throws on null the way `checkNotNullParameter` does and does not just log or ignore it. If it does something else, the exception type on a null argument changes. In the `appId` callback, any exception is already caught by the try block; how CrashGuard handles it is something I still need to check. I'm leaving the parameter name strings as they are, since they appear in exception messages. After this, the `oo0O` import goes away in each file, and I'll check whether the helper class still has any callers. A test should pass null for `file` or `slave` in `onFile` and expect a NullPointerException naming that parameter.